The download helper builds its HTTP client through a chain of opaque factory and config calls. It is hard to read and hard to maintain, and it is unclear which engine is in use. The client should be built in a plain, readable way that plainly selects the Android engine.

Right now DownloadHelper creates a client config with ia.b_2, creates an engine config with la.c_2, applies that engine config through clientConfig.d, and then passes both to ia.a_2. Nothing in that chain says what it does. The names la.c_2 and la.a_2 suggest an Android engine config and its factory, but that is only a guess. Other files in the project are also moving to the real library names (Koin, kotlin.Lazy, BottomSheetDialogFragment), so this helper should match them. I'll use Ktor's HttpClient(Android) and import io.ktor.client.HttpClient and io.ktor.client.engine.android.Android. That gives the same Android engine with the default configuration, and as far as I can tell the old code set no custom options anyway.

The client is still built on each call and still not closed, and the existing comment stays as it is. I'll leave the null-resolver path and the onDownloading call order alone. The Ktor Android engine dependency probably has to be declared in the build file, which still needs a look. A test should check that a download still reports progress and completion through DownloadFileCoroutine, and that the callbacks fire in the same order as before.